In the assessment answer screen, re-grading a page that was already graded goes wrong in two ways. Each save counts as a newly graded page, so the "your estimate is complete, submit?" prompt can appear before every question page has been graded. Also, when a page whose status is "2" is re-scored, the new score is not reflected correctly in the running total. Re-grading should update the total by the difference from the previous score, and only the first grading of a page should count toward completion.

Right now `setUsersEstimate` increments `count` on every successful save. It then compares `count` with `mlists.size() - 1` to decide whether to show the submit dialog. If the user grades a page, then goes back and re-grades it, `count` grows twice for one page, and the prompt fires before the user is done. The fix is to check, before overwriting, whether the page at `currentPageIndex` already had an `answer_status`. I only bump `count` when it did not. I read `wasGraded` before assigning the new status, or else the check would always see a value. The field comment on `count` should then say "graded pages" instead of "successful saves".

In the score dialog's `confirm`, status "0" adjusts the total by `sjScore - currentScore`. Statuses "1", "3" and empty add `sjScore` outright. Status "2" falls through every branch, so the total is left unchanged. For "2" I want the delta between the new manual score and the previous `sjScore`, so I capture `oldSjScore` before parsing the input.

I'm assuming `sjScore` still holds this page's last score when the dialog opens. That probably needs a look at wherever `sjScore` is set as pages change. I chose a first-grade check over deduplicating with a set of indices, because `answer_status` already marks pages as graded and stays in sync with the adapter.

A test should cover two things. Re-grading the same page must not push `count` to the submit threshold, and the prompt should appear only after each question page has been graded once. Re-scoring a status-"2" page should move the total by exactly the difference in score.